Each test base class in the app's Robolectric suite has its own copy of the "let the paused main looper run until a condition holds" helper. DataTestBase has `idle` and `until`, RootTestBase and ProfileTestBase each have a `waitUntil`, and ScreensTest has a private one. The timeouts differ (15 or 20 seconds), and so do the sleeps and the failure messages. One copy, in ProfileTestBase, only asserts after the loop ends. I want a single shared waiting helper so every test waits and fails the same way. The tests that call it, such as StartSearchPlayTest, should keep working unchanged in behaviour.

Today DataTestBase's `until` polls a lambda. It fails through `check` with "timed out" after 20 seconds and calls `idle(1)` between polls, and `idle` sleeps 1 ms and then advances the main looper by 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`. RootTestBase does the same thing with a 2 ms sleep, a JUnit `assertTrue` and a richer message, and it calls `compose.waitForIdle()` at the end. ProfileTestBase uses a 15-second limit. ScreensTest's private version also takes a `what` label and calls `compose.waitForIdle()` on every round. All of these classes extend AppTest, so AppTest is the natural home for one implementation.

I plan to put `idle(rounds = 5)` and an open `waitUntil(what = "condition", done)` into AppTest. It keeps the 20-second limit and a `check` that reports "timed out: $what". I prefer this over leaving the helpers per class, because one open method lets the Compose-based classes add their extra step. RootTestBase overrides it to call super and then `compose.waitForIdle()`. ScreensTest overrides it to run `compose.waitForIdle()` before each evaluation of the condition. `what` has a default so lambda-only callers compile unchanged.

In this file, StartSearchPlayTest, every `until { … }` becomes `waitUntil { … }`. The same rename applies in CacheAndTrialTest and in DataTestBase's own `newVm` and `search`. ProfileTestBase's tests move from a 15-second to a 20-second limit. Its failure also moves from a bare `assertTrue` to a labelled `check`, which is acceptable. RootTestBase loses its detailed timeout message, which listed player state, lyric count and UI state. Callers can pass a `what` where that context matters. The Looper, shadowOf and Duration imports now belong in AppTest, and the old classes probably have stale imports to tidy.

No new test is needed. The existing ones cover this, and they should still pass with the same expectations: the saying fallback, paging to page 2 with `isEnd`, suggestions, playback reaching `STATE_ENDED` with `lastEndedDurationMs` of 201_000, and the cached byte counts. If any of them now times out or turns flaky, the cause is probably the changed sleep or compose-idle timing in the merged helper.